After changing a setting on a settings detail screen, only the row I touched updates. Rows that depend on that setting keep their old enabled state, and restoring defaults leaves checkboxes showing stale values. Every row should reflect the stored settings right after any change.

Today SettingDialogClickListener.applied patches only the single SettingDetailItem at the given index. For seekbars it sets the description, for radio buttons the chosen label, for checkboxes the checked state. Then it notifies the adapter. A Type_none action such as restore passes value 0 and matches none of those branches, so nothing on screen changes even though the database was reset. The restore test shows this: system_resident drops to 0 but row 0's checkbox would stay checked. Likewise, picking a radio option in the drawer screen can change which other rows buildItems would enable, and the patched row alone cannot express that.

Rather than teaching applied about each cross-row dependency, I'll have MySettingDetail rebuild the whole list. It will clear items, call buildItems with the same arrays, and notify the adapter. applied then only needs the activity, so both listeners drop the index and value arguments. Tests should pin that choosing the drawer radio option enables a later row, and that restore unchecks the system_resident row.